The synthesized constructors for classes, both the empty default constructor and the annotation constructor, get the wrong visibility when the owning class is protected-static. Right now a PROTECTED_AND_PACKAGE class gets a PROTECTED_STATIC constructor. The mapping should run the other way: a PROTECTED_STATIC class should yield a PROTECTED_AND_PACKAGE constructor. Otherwise, callers in the same package may be wrongly shut out, or access rules may otherwise be wrong.

In ClassMemberLoader, both the synthesized empty constructor and the annotation constructor take the class's visibility from moduleContext.visibility. If it equals PROTECTED_AND_PACKAGE, they swap in PROTECTED_STATIC; every other visibility passes through. That is backwards. A protected nested class is PROTECTED_STATIC at the class level, but a constructor has no static dimension, so its equivalent is PROTECTED_AND_PACKAGE. The current mapping hands a static-flavoured visibility to a constructor and leaves static-protected classes untouched.

The fix is to reverse the condition and the replacement at both sites and to correct the comment above the empty-constructor case so it describes the new direction. I'm keeping the inline conditional rather than pulling out a helper, since two sites are small, but they must stay in sync. All other visibilities still pass through unchanged. Tests should load a protected nested class and a protected nested annotation and check that each synthesized constructor reports PROTECTED_AND_PACKAGE. They should also check that a public class keeps a public constructor.